StaticDataReporter builds its RPC setup from the mrpc core classes, but it points at them through suffixed names (aa_2, h_2, w_2). Those names no longer match what the rest of the project uses for those types. The reporter should reference the current mrpc core config, factory and proxy-factory types, so it compiles and stays consistent with the related code that is being aligned the same way.

The constructor makes an RPC config, calls a(userId) on it, and builds the proxy factory from the context. It then asks that factory, via a(...), for BugTrackMessageService and DataReportService. The public rpcProxyFactory field is typed as the factory interface. Today the config type, the factory type and the field type all carry the _2-suffixed names. The binding and FileCheckTask classes are moving off suffixed references (h_2, d_2, e_2, sa_2) onto the real type names. So the mrpc references here should probably go to ab, h and x in the same package.

I'll only swap the three imports and the types used for the field and the two constructions. I won't add a wrapper or change the public field's shape, since callers probably read rpcProxyFactory directly. I still need to check that x declares a(Class, ab) with the same generic return. I also need to check that ab.a(String) still sets the user id, and that h implements x and takes a Context. A test should build the reporter with a context and user id and confirm both service proxies are non-null.